The selector-based dispatch method on lambda classes is named `invokeDispatch`, which reads awkwardly beside the interface's `invoke` and is easily confused with it. Rename the overridable entry point to `dispatch` across the lambda hierarchy so that subclasses such as `EnumMapFactory` override a consistently named method.

Right now `EnumMapFactory.invoke()` forwards to `invokeDispatch(482073)`. The override reduces the selector modulo `0x7ad0b383 xor SeedGenerator.seedValue()`, handles the 2985 case by building from `KeyedEnum.values()`, and passes anything else to `super.invokeDispatch`. Nothing is wrong in the logic. The only problem is the name, which sits too close to `invoke` and makes the base contract harder to read. I am only renaming, so the reduction, the 2985 branch and the fallthrough to the superclass all stay as they are.

The base declaration in `LambdaBase` has to be renamed in the same step, because `override` will not compile otherwise. Every other subclass that overrides or calls `invokeDispatch` needs the same rename, and I still need to search the project for those. I could keep a deprecated `invokeDispatch` that forwards to `dispatch`, but two overridable names invite mismatched overrides, so a clean rename is better. Existing tests should pin down that `invoke()` still returns the same result and that unknown selectors still reach the base handler.